At startup the main screen never asks the server for its configuration. The method meant to fetch it only moves on to the next step. Screens that read the stored settings and the customer-service page address therefore get nothing or stale values. On every start, the app should request the configuration and store the settings and the customer-service address where those screens read them. If the request fails or the server reports an error, whatever is already stored should be left untouched.

Right now `getConfig` in FastMainActivity does nothing except call `next()`. `initAdapter` reads the saved user name and password and handles the agreement dialog, but nothing in that path loads server configuration. Any screen that reads the stored settings or the customer-service URL from SharedPreferences never gets fresh values from the server.

I'll have `getConfig` subscribe to `ApiService.getConfig()`. It saves only when the response code is 0 and the data is non-null. The whole data object goes into `CommonUtil.SETTING` as JSON via Gson, so readers can parse it back into a ConfigInfo. `getKefu_url()` is stored separately under `CommonUtil.KEFU_URL`. Errors are only printed, so a failed or unsuccessful response keeps whatever is already stored. I'll call `getConfig()` at the top of `initAdapter` so it runs on each start. The request is fire-and-forget: startup does not wait for it, which means the first screens may still see the previous values on a given launch. I'll mark the method `@SuppressLint("CheckResult")` because the Disposable is discarded.

The new body no longer calls `next()`. I still need to check whether any other caller of `getConfig` relied on it to advance the flow. The service method, the two keys and the response type's getters belong to other files and must exist there. Tests should pin down three cases. A response with code 0 and data writes both keys, and the SETTING JSON round-trips through Gson. A non-zero code or null data writes nothing. An error leaves prior values untouched.